The feature reel layer no longer matches the shared reel base classes. The root group and the default column and row position arrays it inherits now go by different names across the project, and the reel views and bonus boards have moved to those names. This class still uses the old ones, so it will not build. It needs to use the current inherited names while behaving exactly as it does now. That means the same left and right reel offsets, the same scaling switch, the same repeating feature sequence, and the same quick-stop cancel that hides the "continueReel" dialog.

This class extends SymbolGrid and leans on three inherited members: a root group it calls `actor`, and two default position arrays it calls `columnX` and `rowY`. The root group gets the spine batch in the constructor. The feature sequence in the spin handler is attached to it. On quick stop while `triggerPending` is set, its actions are cleared. The position arrays feed the left reel layout in the grid setup. Each left column sits 55 to the left of the default, and each left row is shifted by `(3 * j - 1) * 26 + 2 * j - (origin.y + 80)`. The same arrays give the half-gap vertical offset used when placing elements.

The other reel classes now use `gameDataTable` for the root group and `colPositions` for the column array. SpinReelsView adds its actors to `gameDataTable` and positions reels with `colPositions`. The bonus board and the reels controller also add to `gameDataTable`. Probably SymbolGrid has moved the same way, with `rowPositions` as the row counterpart. I still need to check the base class to confirm those exact names. If that is right, this file is referring to fields that no longer exist.

The fix is a straight rename at every use site. `actor` becomes `gameDataTable` in the constructor, the spin handler and the quick-stop branch. `columnX` and `rowY` become `colPositions` and `rowPositions` in `applyReelScale`, the left and right reel setup, and both offset calculations in the placement code. I am not adding a local alias or accessor that keeps the old names alive here. That would leave this class out of step with its siblings and hide the fact that it shares the base fields. No arithmetic changes: the 55 shift, the row formula and the `-(a - b) / 2` half-gap all stay as they are.

The aliasing is where a careless rename could break behaviour. `rightReelX` and `rightReelY` hold references to the default arrays. `applyReelScale` then reassigns the inherited fields to either the left arrays or those saved references. This only works if `colPositions` and `rowPositions` are plain assignable fields. It also depends on them being the same fields the symbol placement reads. I should check that in SymbolGrid, because a final field or a copy would break the restore. Likewise, the quick-stop `clearActions` must hit the same group the repeat sequence was added to, or the sequence would keep running after the dialog is hidden. Using `gameDataTable` in all three places keeps that pairing. The ordering noted in the constructor comment does not change: `spineBatch` must be assigned in `initGrid` before it is added.

A few comments still say `columnX` and `rowY`. The one about restoring after `applyReelScale` and the ones describing the row offsets are examples. The code will be correct without touching them, but they would read better with the new names, so I will probably tidy them. The misspelled `cloumn` parameter is unrelated and I will leave it. Other subclasses of SymbolGrid that are not part of this pass probably need the same treatment. A project-wide build will show them.

For tests, compiling is the first gate. Beyond that, a test should pin down a few behaviours. After setup, `leftReelX[i]` equals the default column minus 55, and `leftReelY` follows the row formula. `applyReelScale` with column 0 points the inherited arrays at the left arrays and sets both scales to 1. A non-zero column restores the original default array references. A quick stop with a pending trigger clears the sequence and hides "continueReel".